In TVKVideoView, calling seekTo can be lost or misapplied. It reads the playback state on the caller's thread, while the other state changes are posted and applied later. A seek requested right after starting playback should land reliably, in order with those other changes.

Right now seekTo runs straight away on whatever thread calls it. If playState is STATE_STOPPED or STATE_LOADING, it stores msec in seekPosition so the position is applied when playback starts. Otherwise it calls player.seekTo and clears seekPosition. The comment already notes that state changes are posted while seekTo is not. So a caller who starts playback and then seeks can be checked against a playState the queued runnables have not updated yet. The seek can then take the wrong branch. It might be stored after playback has already consumed seekPosition, or sent to a player that is not ready.

I'll wrap the whole body in post(), so the state check, the null check on player, and the seekPosition writes all run in order with the other posted changes. I won't guard just part of the body, because the check and the action have to see the same state. msec is already final, so the runnable can capture it. One side effect is that seekTo now returns before the seek happens. Any caller that reads the position right after seeking probably needs a look. A test should pin down that a seek issued straight after a start request is applied once the player becomes playable.